Background work across the app picks its threads through in-house scheduler wrappers in the `o` package, `IoScheduler` and `MainThreadScheduler`. Call sites use these through a mix of accessors: `get()`, `io()`/`mainThread()` and `getInstance()`. The inconsistency makes the code harder to read and adds an indirection nobody needs. RecommendLessonListActivity and many other screens and helpers all follow the same pattern: run the request on the IO pool, deliver the result on the Android main thread. They should use the standard RxJava/RxAndroid schedulers directly, so that threading looks the same everywhere and behaviour does not change.

In RecommendLessonListActivity, three requests go through `CheckInApi` and are added to `compositeDisposable` with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. These are `getRecommendLessonList(3)`, `acceptRecommendLessons(selectedList)` and the skip path that calls `acceptRecommendLessons(ArrayList())`. The activity imports both wrappers from `o`. Other files reach the same wrappers through `io()`, `mainThread()` or `getInstance()`. That suggests several entry points into one thin layer, and probably these all return the stock IO and main-thread schedulers, which I still need to confirm before calling this a pure swap.

I replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. I considered routing the three calls through the existing `RxSchedulers` transformer or `RxRequestHelper.schedule`. I chose not to. Those helpers are also being switched to the standard schedulers, and keeping each chain explicit makes this a mechanical change with no new structure. It also matches the rest of the sweep: `ConsolidateHelper`, `PdfActivity`, `KidsFinishLessonActivity` and the others. The observers, the `ObserverAdapter` subclasses and the `onNext` handling such as `handleAcceptResponse` and `handleSkipResponse` stay as they are.

This only holds together if every remaining reference to `IoScheduler` and `MainThreadScheduler` is converted, including files I am not editing here. I also need to confirm the RxAndroid dependency is on the classpath for this module. If the wrappers did anything beyond returning the standard schedulers, such as hooks, test overrides or a custom thread pool, I would lose that. Tests that swapped them would need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead. A test should pin down that the lesson list, accept and skip callbacks still run on the main thread after work off it, and that disposing `compositeDisposable` still cancels pending requests.